The recommended-apps and related-apps lists never get filled in. Starting the ads setup does nothing, so whatever lists are stored stay empty or stale. The recovery-code mail and feedback requests go to fixed remote addresses, so a run cannot be pointed at a local server. The app should fetch both app lists from a recommend server in the background and store them, keeping the old lists when no answer comes. The mail/feedback and recommend server locations should each be overridable with a system property, defaulting to local addresses.

Right now `initAds(Context)` in `AppSettings` has an empty body. The setters for the recommended and related app JSON exist, but nothing ever fetches data for them. In the other callers, the feedback screen and the recovery-code listener each build their REST client against a hard-coded base URL. Those call sites are also moving to plain Retrofit naming (`Retrofit.Builder`, `Callback`, `enqueue`), so I can follow that same pattern here.

For the fetch, I build a Retrofit client with `GsonConverterFactory` and create `RecommendAppApi`. I call `getRecommendApps()` asynchronously with `enqueue`, so app startup never blocks. The response body is a `RecommendAppWordpress`. I serialize its `getRecommendApp()` and `getRelateApp()` parts back to JSON with Gson and pass them to the existing setters. This keeps the storage format the setters already expect, and I avoid adding new persistence.

I write only when the body is non-null. A failed call or an empty body therefore leaves the stored lists untouched. On failure I log through `MainApplication.logError` so a missing server shows up without crashing. The callback thread does not matter much here, because it only writes preferences. The mail listener is different: it sets a main-looper callback executor because it touches a dialog.

The server locations become two accessors. `getApiServerUrl()` reads `kts.server.url` and is used by the feedback and recovery-mail callers. `getRecommendAppUrl()` reads `kts.recommend.url`. Both fall back to localhost defaults that end in "/", since Retrofit requires that for a base URL. System properties let a run redirect the app to local stub servers without a code change. `RecommendAppApi` and its model probably need checking so the endpoint path and field names match what the stub serves.

A test should start a stub recommend server and set the property. It should then check that both JSON values are stored after `initAds`. With the server down or returning an empty body, the previous values should stay.